The hand-maintained view binding classes for the jam analysis views (no-task, has-task, no-exam, resit entry) look up their views through a project-local helper rather than ButterKnife's own lookup utilities. That leaves these classes tied to an extra in-house dependency and out of step with how ButterKnife bindings normally resolve views. They should find their views through ButterKnife's standard helpers instead. Field assignments, the view ids used, the descriptive strings for missing views, and the click wiring must all stay exactly as they are, so the screens bind and respond to taps the same way.

Right now `JamAnalysisNoTaskView_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, both imported from the project's own package. Each call passes the source view, an `R.id`, a description such as "field 'tvTask'", and for the typed form a target class like `TextView.class` or `ConstraintLayout.class`. The two clickable views, `report_container` and `download_report`, are looked up with the untyped call, stored in the target field and in a local field, and then given an `OnSingleClickListener` that forwards to `onReportContainerClicked` or `onDownloadReportClicked`.

The need is to stop relying on that local helper. ButterKnife already ships `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`, with the same argument shape, which is what ButterKnife bindings normally call. These classes already import `butterknife.Unbinder`, so the library is on the classpath. Changing the import and the call sites lets the bindings depend on ButterKnife alone for lookup. The same edit is needed in the has-task, no-exam and resit-entry bindings. Once none of them reference `ViewFinder`, the local helper can probably go, but I still need to search the project for other callers before touching it.

I could instead keep `ViewFinder` and have it delegate to ButterKnife internally. That leaves an extra layer that only renames calls, and every binding would still import a project class for something the library already offers. Because the signatures line up, replacing the calls directly is a mechanical edit with no adapter needed. I am leaving `OnSingleClickListener` and `R` as local imports, since they are not part of view lookup.

The arguments must stay identical. In particular, `reportContainerWithHead` in this class is looked up under `R.id.report_view`, not `report_container_with_head`, and the comment there explains the no-task layout must carry that id. I keep that id as it is. Each description string stays word for word, because it ends up in the error text when a view is missing. One thing to check: ButterKnife's helper raises an `IllegalStateException` built from that description plus the resource name, with the cast failure attached as the cause on a type mismatch. If `ViewFinder` worded its errors differently or threw another exception type, anything matching on that text would notice the difference.

Ordering also matters a little. Today the typed lookups run first, then the two click views, then `scoreContainer` last. I keep that order so a missing view fails at the same point as before. The `unbind()` path, which clears the fields and detaches listeners, does not use the lookup helper, so it should need no edit, though I will confirm it has no reference to `ViewFinder`.

A test should inflate the no-task layout, construct the binding, and assert that every field is non-null and of the declared type. It should also perform clicks on `reportContainer` and `downloadReport` and verify the matching handlers on the target run. A second case should bind against a layout missing one id, such as `report_view`, and assert that an exception is thrown whose message contains "field 'reportContainerWithHead'". Similar smoke tests for the other three views would show the switch is purely mechanical.